StateProvider, the lazy supplier ConnectFragment uses for its activity-scoped view model, is written against unclear single-letter types and methods (na.l_2, ma.a_2, f1_2, P().f/e/d). A reader cannot tell what it hands back. It should read plainly as a Kotlin zero-argument function returning the host activity's ViewModelStore, creation extras and factory.

Today StateProvider extends na.l_2, implements ma.a_2 and overrides a(). The choice depends on index. Index 0 returns owner.P().f() after a getClass() null check, 1 returns P().e(), 2 returns P().d(), and any other value returns the owner itself. The class comment says these come from the owner's P(), but the names hide what they mean. The sibling suppliers for FavoriteListFragment, BrariRixFragment, SelectCountryDialog, TwoFAFragment, LoginFragment and ProxySettingsFragment are getting the same treatment. So I'll rewrite this one to match them instead of inventing a separate helper.

I'll make it extend kotlin.jvm.internal.Lambda and implement Function0, and rename a() to invoke(). Case 0 will use requireActivity().getViewModelStore(), case 1 getDefaultViewModelCreationExtras(), and case 2 getDefaultViewModelProviderFactory(). I keep the getClass() null check on the store and the default branch that returns the owner. Two things still need a look: callers that invoke a() directly, and the constructor, which must still hand Lambda the arity 0. A test should check that each index returns the activity's object and that other indices return the owner.